Signing in with a phone number fails when the password contains a double quote or a backslash, even though the account exists with exactly that password. The platform sign-in has the same weakness with profile fields such as the nickname. These values are placed into the request body as they are, so the body sent to the server can be broken or can say something other than what the user typed. Any characters in a password or profile field should reach the server unchanged, so that a user with such a password signs in and reaches the main screen.

Both login paths build their request by taking a JSON template from GlobalJson, or the chosen template for platform sign-in, and running a chain of String.replace calls that swap placeholder words such as LOGIN, PASSWORD, OPENID, NAME and SEX for user values. The result goes to JsonFilter.parseObject. The values go in raw. A password like se"cr\et1 closes the JSON string early or starts an escape sequence, so the body either fails to parse or carries a different password. There is a second fault in the chaining. Each replace runs over the output of the one before it, so a value that happens to contain a later placeholder word gets rewritten. A nickname containing CITY or SEX, or a phone field containing PASSWORD, would be changed by a later step.

I want one pass over the template. At each position I check the placeholder names in the order given. On a match I append the escaped value and jump past the name; otherwise I copy one character. Because the scan never looks at text it has already emitted, inserted values are never rescanned. For escaping I use JSONObject.quote, which I already have through the org.json import, and strip the surrounding quote characters it adds. That assumes every placeholder sits inside a quoted JSON string in the templates, which is probably true but needs a look. SEX in particular may be unquoted; since its value is probably plain digits, escaping would leave it the same. The alternative of building a JSONObject with put calls would drop the templates, and I would rather keep them.

There are some edge cases. When one placeholder name is a prefix of another at the same spot, the first listed wins, so I keep the name order safe. If the pairs array has an odd length, the loop bound k + 1 < pairs.length ignores the trailing name. Values from String.valueOf on a missing map entry become the text "null", which was already the case and stays so. Both call sites switch to the helper with the same placeholder names as before, so the templates themselves need no change.

A test should register a user whose password holds both a double quote and a backslash, sign in through the phone form with the agreement ticked, and assert that the next started activity is the main screen. That proves the value reaches the backend byte for byte.